In the IP converter history list, the popup menu's options trigger the wrong actions. Tapping an entry runs a different action from the one it appears to offer, so users may delete, share, copy or open details by mistake. Each entry should perform its own action.

Today the IP convert popup wires convertFirstOption to share, secondOption to copy, thirdOption to details and lastOption to delete. Those slots are probably laid out and labelled in a different order in the popup layout, which is shared with the other modes. The comment notes that each menu makes its own mode-specific first option visible. My reading is that the first slot should be delete, then share, copy and details. I will check the layout's labels and the QR and calculator setups to confirm this before I commit to it.

I am reassigning the four click listeners rather than reordering or relabelling views. The layout is probably shared, so changing it could break the other modes' menus. The handlers themselves, such as onIpConvertDeleteClick and onIpConvertShareClick, stay as they are. A UI test should open the convert popup, tap each visible option and check that the matching callback fires with the right item and position. Delete matters most, since it removes the history row.